Only the session tests can log in through the real login screen, because that flow is private to their class. Other test suites need to reach the game panel or results the way a real user does, by signing in as a seeded user. So the login flow should be shared by every test class.

At the moment SesionTest has a private entrar(email, pass). It opens MainActivity, types the email and password into R.id.user and R.id.pass, puts the focus on the password field and clicks b_entrar. No other test class can call it. EquipoTest and ResultadosTest now need to start from a logged-in panel, and they should get there through that same real login. So the helper moves into the PruebaBase base class, where abrir and siguiente already live. In the base class it also gets a private overload that takes an already open login screen, which the email-and-password version calls after opening MainActivity.

This file just drops its private copy. The calls stay as entrar("ana@camino.example", "peregrina1") and keep their meaning, because the inherited version returns the same MainActivity. Timer cleanup and controller tracking move into PruebaBase too, so nothing else here needs to change. The existing session tests should still pass without any change, and that confirms the shared helper behaves the same way as the old one.